Sharing a book cover from the audio screen can crash the app when the permission request is interrupted, for example if the dialog is dismissed by a configuration change. In that case the result arrives with no entries. The app should treat this as "not granted" and show the usual permission toast instead of crashing.

In onRequestPermissionsResult, the 8100 case reads grantResults[0] without checking the array length. Android can deliver an empty grantResults when the request is cancelled or interrupted, so that read throws an out-of-bounds exception. The check also compares against a bare 0, and a comment explains that 0 means PERMISSION_GRANTED. I'll guard with grantResults.length > 0 before indexing. I'll also compare against PackageManager.PERMISSION_GRANTED, which needs the import, so the comment no longer has to explain the magic number.

An empty result should fall through to the existing else branch, which shows "Vui lòng cấp quyền cho ứng dụng". That seems right, since the user hasn't granted anything. I'm only checking the first result, as before; the request probably asks for a single permission, but that is worth confirming where it is made. A test should call onRequestPermissionsResult(8100, ...) three times: with empty arrays, expecting the toast and no crash; with a granted result, expecting shareBookCover to be called; and with a denied result, expecting the toast.